The font and TTS voice management screens each carry their own copy of the same row logic. Both start a plugin download and keep it by plugin id. Both drop that download so its replies stop reaching the row. Both delete a row's downloaded archive, and with type 2 also its installed files, then reset the row to downloadable. These copies have already drifted in small ways, and any fix to one screen has to be made again by hand in the other. I want one shared behaviour for both screens, with the font screen keeping its own extra step of switching away from a deleted active font.

Today FontManagement and TTSManagement each repeat the same sequence. To download, they read the PluginInfoData from the row's tag, call PluginUtils.downloadPlugin with their own handler, list and folder, and put any non-null presenter into the downloads map by data.id. To let a download go, they remove the entry by id and call release on it; the font screen calls this switchToWaiting and the TTS screen calls it stopDownload. For deletion, onConfirm releases the download and deletes localPath. It then removes the download task from AppContext, clears localPath and progress, and with type 2 also deletes path and clears installed. Finally it sets the row to CAN_DOWNLOAD. The only real difference is that the font screen, after a type 2 delete, falls back to the first list entry if the deleted package is the current font in AppSettings.

I plan to move this logic into package-level static helpers on FontManagement: download, release and delete. download takes the activity, handler, list, folder and downloads map as parameters, and release and delete take the row and the downloads map, so none relies on instance state. The TTS screen calls these helpers directly, and the font screen's instance methods delegate to them. A separate utility class would be cleaner, but putting the helpers on FontManagement keeps the change small. Folding the steps into PluginUtils would pull the downloads map and row state into a class that probably shouldn't own them. delete returns the PluginInfoData so the font screen can run its current-font check afterwards, only when type is 2. The order changes from before: installed is still cleared before usePlugin is called, but the row is now reset before usePlugin is called instead of after.

Other updates come with this. TTSManagement no longer uses AppContext directly, so its import goes. Its stopDownload and the font screen's switchToWaiting stay as thin wrappers, because other code in those classes probably calls them. The helpers need updateItemState to be reachable statically from FontManagement; I need to confirm it is static or make it so.

A test should check a few things for both screens. After a delete, the downloads map no longer holds the id, the removed presenter was released, localPath and progress are null, and the row shows CAN_DOWNLOAD. With type 2, installed is false and path was deleted; with any other type, installed is left alone. On the font screen, deleting the active font with type 2 switches to the first row's font. A download that returns null must not add anything to the map.